When I turn the image toggle on while viewing a move I added myself, the board does not reliably show the last real photo before it. Sometimes it tries to show an empty image instead. Inserting a new move already shows the previous real photo. The toggle should behave the same way, so that added moves always display the nearest earlier photo.

Right now the "walk back from this move to the last entry in imagePaths that isn't empty" logic exists twice in GaldeRioActivity. The toggle branch only enters its fallback if `imagePaths.get(moveIndex) == ""`. That is a reference comparison, so an empty string built elsewhere can slip past it, and `p` stays "". The insert branch adds "" at moveIndex and then runs an `.equals("")` loop. It works, but it is a second copy of the same idea. I'll route both through a single `realImagePath(int)` lookup that uses `equals`. The toggle then calls `boardView.showImageWithScale(realImagePath(moveIndex), toggleAlphas[0])`, and the insert branch adds "" and sets `currentImagePath = realImagePath(moveIndex)` before `loadImage`. Patching only `==` to `.equals` would fix the symptom, but it would leave two walks that could drift apart again.

On edge cases: the existing loops decrement without a lower bound. If every entry down to index 0 were empty, they would index below zero. The helper should stop at 0 rather than throw. I still need to check whether index 0 can ever be empty. A test should cover toggling images on for an inserted move and for several consecutive inserted moves, and check that both paths resolve to the same earlier real photo.